About one time in six, when the answers are repositioned, the left answer is pushed further down than the allowed range. The right answer's offset then goes negative and it starts below where it should. Both offsets should always stay between zero and the range, so the answers still ride opposite each other and neither one leaves its expected band.

Right now the randomiser takes random.nextInt(6) % 5, sets leftAnswerVerticalPadding from one of five cases, and derives rightAnswerVerticalPadding as range minus the left value, with range equal to twice leftAnswer's height. Cases 0, 1, 2 and the default all give values from 0 to range. Case 3 instead uses leftAnswer.getHeight() * 2.5f, which is past range. For a 100 px answer that gives a left offset of 250 and a right offset of -50, so the right answer starts below distanceMoved. The comment even records this as though it were intended. I'm treating it as a bug and fixing the value rather than clamping the right offset afterward. Clamping would break the rule that the two offsets always add up to range.

I'll make case 3 use two thirds of range, (range * 2) / 3. This mirrors the one-third step in case 1 and fills the gap between the midpoint and range. With integer division on a 200 range that gives 133 on the left and 67 on the right. I'll update the explanatory comment to list 133 and 67 and drop the note about a negative offset. A test should check that for every case both paddings lie in [0, range] and sum to range.